The content manager binds the download service as soon as it is created, and it remains a singleton for the whole process. In a test host that creates a new application for each test within one process, the first manager keeps the first application's context and binding. Later tests then talk to a stale service, or to one bound before the test could register its own. Each application should get its own manager, and the service should be bound only when it is actually needed.

Right now the constructor of AndroidContentManager calls context.bindService with BIND_AUTO_CREATE. getInstance creates the instance only once, when it is null. In a Robolectric-style run, each test gets a fresh Application. The cached manager then still points at the old application and its old ServiceConnection. A test that registers a service for bindService in its setUp has already lost the race: the bind ran when the manager was built, possibly in an earlier test or before the registration.

I plan to keep the application context in a field. getInstance will rebuild the manager whenever the stored context is not the caller's application context, so there is one manager per application. Binding moves into callService. When downloadService is still null, the call is queued in pendingCalls as it is now. If no bind has succeeded yet, bindService is called on the main thread, inside the same posted runnable. I record its boolean result in a bound flag, so a bind that fails is tried again on the next call. I prefer this lazy bind to keeping the bind in the constructor, because only a bind deferred to first use lets the test's shadow binding take effect. The class comment also needs updating to say the service is bound at the first call.

A test should register the service binding, start an issue download through the issue content manager, and check that the package arrives in its directory. Running a second test in the same process should show it gets a fresh manager bound to its own service.